The texture factory's builder methods, among them getTiledTextureFromPack and the methods that assemble a TiledTextureRegion from an atlas of pack regions, each put the new region in a local variable only to return it on the next line. This adds noise and blank lines with no purpose, and it matches similar clutter elsewhere in the game code. The wanted outcome is plainer, shorter methods whose behaviour and return values stay exactly the same.

Right now every builder in TexturesFactory ends the same way. getTiledTextureFromPack calls TiledTextureRegion.create with the pack region's texture, its coordinates cast to int, its size, the column and row counts and the rotation flag, then stores the result in t and returns t. The atlas-based methods fill an array of pack regions, build new TiledTextureRegion(mTexturePack.getTexture(), atlas) into a local called texture or combined, sometimes with a blank line in between, and return that local. None of these locals is read again, logged or changed, so they are pure indirection. I'll return each expression directly. I'm not pulling the repeated construction into a shared helper, because each method fills its array differently and a helper would only hide a one-line constructor call. The loops, the arguments and their order, and the rows/columns handling stay as they are. That includes the assumption, noted in a comment, that sprite ids in the definition file start from 0.

This belongs with the same kind of tidying in the pools and sprites: passing id and row straight to the constructors instead of routing them through the frame variables, dropping repeated null checks, and reading STATE_DIE through the QuaiVat class. Since nothing should change in behaviour, a test only needs to confirm that each factory method still returns a region with the same texture, tile count and per-tile coordinates as before, including rotated pack entries.